In the loop of ContributingPhysics that gathers equations, the local variable holding each equation string is called `obj`. The name says nothing about what the value is. It should describe its content, so this code reads clearly, in line with similar cleanups elsewhere.

The loop walks the active features of the section. For every node that matches OperationID.EQUATION_DISPLAY, it reads the EQUATION_STRING property into a String named `obj` and then wraps it in a new Equation for eqSys. The name `obj` looks like a generic placeholder. It hides the fact that the value is the equation text, and it suggests an Object when the value is really a String. Renaming it `equation` makes the line that wraps it easy to read. The same kind of rename is happening in DesignPhysicsMode, where loop variables named `str` are becoming `spaceDim` and `studyType`.

This is a pure rename of a block-local variable, so behaviour does not change. The USE_CONDITION branch and its `cond` variable stay as they are. I need to check that no other `equation` identifier is in scope in this method that the new name would shadow or clash with. No new test is needed. Existing tests that build an equation system from EQUATION_DISPLAY nodes should still pass unchanged.